LatProvider2 no longer fits the rest of the app. App state is now reported as an integer code (101 for foreground, 100 for background), but the provider still waits for a boolean true. As a result, the limit-ad-tracking flag is probably not refreshed when the app returns to the foreground. It also still uses the old scope, preference and logging packages. The provider should refresh at start and on each foreground return. Its flag stream should also be readable by other consent code.

Right now the init block launches on SdkScope and calls refresh() once. It then collects applicationTracker.createStateFlow(false), filtering with `filter { it }` and treating each emission as a boolean. The lifecycle tracker now sets its state to 101 for foreground (it folds 103 into 101) and 100 otherwise, so a boolean filter no longer matches what it emits. I will filter on `it == 101` so foreground refreshes the flag and background is ignored. The comments need to say this too. I also need to move to the relocated pieces. That means ScopeHolder.defaultScope instead of SdkScope, AppStateProvider from app.state, and ConsentLogHolder from consentlog. The preference is now read through storage.preferences.getPreference(storage.prefKey("isLatEnabled")) in place of the old preferenceModule/key calls.

The `flow` field is currently private and built with an unclear `.j()` call. The consent code now aliases LatProvider2 as its config provider, so it probably needs to read this stream. I will make it a public @JvmField and build it with distinctUntilChanged(), so subscribers only see real changes of the flag. One open point is whether the `false` argument to createStateFlow still means what I expect; it needs a look. Tests should cover three things: one refresh at start, one more refresh per 101 emission, and no refresh on 100. The exposed flow should not emit the same value twice in a row.